The image-text snippet view no longer builds against the current helper APIs. Its stepper binding and its conversion of the border radius to pixels use call forms that no longer resolve, like similar breakages in other snippets. It should compile again while binding the stepper, corner radius and border exactly as before, so the snippet renders unchanged.

In the bind path, the view sets the stepper by calling `setStepperData` as a member on `stepper` with `ZStepperData.create(item.rightContainerData?.stepper)`. It then turns `border?.radius` into pixels with `toPixelsFloat()` called as an extension, once for `setCornerRadius` and once as the first argument to `setBorder`. Those call forms probably no longer match how the helpers are declared. They now look like plain functions that take the target as an argument, not extensions. The other snippets being fixed at the same time are the same kind of signature drift: named parameters, `toFloat()` conversions, `ColorStateList` wrapping.

The smallest fix keeps the logic and changes only the call shape. I pass `stepper` into `setStepperData`, and I wrap the radius in `let { toPixelsFloat(it) }` so a null radius still falls back to `cornerRadius`. I use the same expression for both the corner and the border so they still match. The border width, colour and the `firstOrNull` fallback stay the same. I still need to check that `toPixelsFloat` returns a Float and converts in the same way. A binding test should pin down that a null radius gives the default radius, that a given radius gives the same pixels for the corner and the border, and that the stepper is still bound.